The picture-article test opens an article and only checks that the viewpoints request was sent. It never checks that the viewpoint list gets rows. It also never checks that the article's picture reaches the page's script once the page finishes loading, so a regression in either would go unnoticed.

Right now the test for the picture article waits until TestServer has received getViewpointsV3 with article_id=122, and then it ends. That proves the request went out. It does not prove the response was rendered into vp_list. It also does not exercise the WebView path, where the loaded template triggers fetching the picture and a fillImage call into the page. I want both checked in the same flow, right after the existing viewpoint wait.

First I assert that vp_list has at least one child. Next I take the WebView, which is probably the first child of contentContainer; that placement needs a look. Robolectric will not finish loading the page by itself, so I call onPageFinished on the shadow's WebViewClient myself, passing WebViewImageDriver.ARTICLE_TEMPLE_HTML_PATH. The picture fetch is asynchronous, so I wait with TestServer.waitFor until the last loaded URL starts with javascript:fillImage("123","/. That pins the image id and shows a local file path is passed rather than a remote URL. I avoid checking the full path because it probably depends on the cache location.